Several presenters use unclear local variable names, such as a capitalised `Letter`, `shortP`, `cc`/`qp`/`jp`, `arr`, `patterner`, `temp` and `ste`. Some also make redundant conversions. This makes the filtering, section indexing and swapping logic harder to read and review. I want clear, conventional names and no needless calls, with behaviour unchanged.

In `CityPresenter`, the section lookup stores the upper-cased sort letters in a local named `Letter`, which looks like a type name and breaks Java naming conventions. The filter loop abbreviates the short pinyin as `shortP`. It also calls `filterStr.toString()` up to three times inside the loop for each station. `filterStr` is passed straight to `startsWith`, so it is probably already a `String`, and the conversion does nothing except add noise and call overhead. I need to confirm its declared type before dropping the call. If it were some other `CharSequence`, the code would stop compiling. I rename the locals to `letter` and `shortPinyin` to match the accessor names.

Other presenters share the same naming problem, so I fix them together for consistency. In `AirportPresenter` I rename `cc`/`qp`/`jp` after their getters. I also rename `arr` in `FillFlightOrderPresenter`, `patterner` and `temp` in `MainHomePresenter`, and `ste` in `OrderDetailPresenter`. Nothing should change in behaviour. The matching stays a case-sensitive prefix match, and the section lookup still returns -1 when nothing matches. Existing tests for filtering, the section index and the airport swap should pass unchanged.